In standardPrice, the local variables orderPrice1 and orderPrice2 have numbered names that say nothing about what they hold. This makes the two formatting branches hard to follow. Give them descriptive names so readers can tell the scaled price from the two-place rounded one. Behaviour must stay exactly the same.

Right now standardPrice divides orderPrice by 100 into orderPrice1. It then passes that to StringUtils.getValueWithLengthSuffix with 2 and stores the result in orderPrice2. PROGRAMME1 formats orderPrice1 with getValueWithTwoSuffix. PROGRAMME2 checks orderPrice % 100 == 0 and returns either the int cast of orderPrice1 or orderPrice2 as a string. The numeric suffixes give no hint that one value is the scaled price and the other its two-place rounded form. I'm renaming them to price and roundedPrice.

This is a pure local rename, so nothing outside the method is affected and no callers change. I'm deliberately leaving the logic as it is. That includes computing roundedPrice even when PROGRAMME1 never uses it, and the whole-number check, which still tests the unscaled orderPrice. Existing tests should keep passing unchanged. A test worth having checks that PROGRAMME2 with 1500 gives "15", that 1550 gives the rounded two-place value, and that an unknown programme returns "".